The Verification screen has several gaps. The server address is fixed in the code, so the screen cannot be pointed at a test or staging backend without editing it. A photo taken with the camera does not appear in the photo grid. When the officer grants the phone-state permission at first launch, the screen stays half set up, and buttons such as the phone image and the checkbox do nothing until the app is restarted. The checkbox status also has no value unless the box is ticked. All of these should just work.

Right now the GSTIN lookup StringRequest and SOAP_ADDRESS each spell out the full host inline. I want a single base address that defaults to the current host but can be overridden from a system property, so tests and other environments can redirect it. Both the lookup URL and SOAP_ADDRESS should be built from it. Both are final instance fields, and Java runs field initializers in order, so the base address has to be declared before SOAP_ADDRESS.

In the camera result path, the bitmap is compressed into imageBytes and encoded into temp. A CameraAdapter is then built over imageArry, but nothing is ever added to imageArry, so the grid stays empty. Adding a CameraData for the new bytes before building the adapter fixes that.

In onRequestPermissionsResult, the REQUEST_CODE branch does nothing when the permission is granted. The click listeners on phoneimg and checkbox are evidently attached only when onCreate runs with the permission already held. I could move that setup into a separate method and call it from both places. Calling recreate() is less invasive because onCreate already does everything, and the recreated activity keeps its intent, so the gstin extra is still shown.

The checkbox_status field is left null until the box is ticked, so an unticked submission would probably send null. Defaulting it to "No" covers that case.

A test should check several things. Launching with a gstin extra shows that value, and launching without one shows "NA". Without the permission, READ_PHONE_STATE is requested and phoneimg has no click listener. After the permission is granted and the main looper is idled, phoneimg and checkbox both have click listeners. Other test helpers and the business-type picker are changing at the same time.